In the manager app's order list, typing an order number into the filter screen and then also picking a status (for example "已取消") loses the typed number. The list that comes back is filtered by status only, so every order with that status shows up instead of just the one that was searched for. Managers expect the keyword and the status to apply together. Otherwise narrowing a long list of canceled orders down to one order is impossible without dropping the status filter. Both criteria should survive the round trip to the list.

The only change is a new Robolectric test in MOrderFilterTest, next to an existing test that checks a canceled order stays visible after filtering. The case it adds: seed the DevServer state with two canceled orders for client "1002", each with a distinct num built from "DH20261202" plus its id. Log in as a manager, open the order list and confirm both show. Then open MOrderScreenningActivity through home_right1, type the first order's number into com_account_name, pick "已取消" from the dialog that layout2 opens, and confirm with dialog2_btn_ok. The filter's result intent is then fed back to home through receiveResult.

The suspicion is that picking the status, or building the result, probably drops the keyword, so the list asks for canceled orders with no search term. That still needs checking in the screening activity and the list's result handling. No production code changes here, so this test pins the behaviour whether that path already works or gets fixed separately.

The assertions have to tell "status only" apart from "status plus keyword". That is why both seeded orders share the same status: only the typed number separates them. I wait with waitFor, bounded by TIMEOUT_MS, for the second number to drop out of the decor view, since reloading the list may be async. Then I check that the first number is still shown. To find "已取消" I scan the dialog's adapter until the label matches instead of hard-coding a position, so the test does not depend on the order of status options. The dialog comes from ShadowAlertDialog.getLatestAlertDialog(). Each assertTrue message includes visibleTexts(home) to help diagnose failures.